When a student's level or lesson is changed on the student info screen, the saved procedure and word positions carry over from the old lesson. The student should start the new lesson at its beginning. Also, when no lesson is chosen yet, the lesson count for the current level is never set.

Right now, when levelArr[0] differs from levelId or levelArr[1] differs from lessonId, the code runs updateQuery against BartonApp.sqLiteDatabase. It leaves the in-memory procedureId and wordId as they are, so whatever is carried forward afterward probably still points into the previous lesson. I'll set both to 0 inside that same branch. That way an unchanged selection keeps the student's progress, and only a real level or lesson switch resets it. I still need to check whether updateQuery itself writes stale procedure and word values to the database.

In the lesson-index setup, the branch where lessonId < 1 is empty, so totalLessonCount keeps a stale value. I'll fill it from lessonArray keyed by the current level's levelId (levelList.get(currentLevelIndex).levelId). This mirrors the else branch, which looks up lessonArray.get(levelId). Tests should cover two things. Switching lessons should reset procedure and word to 0, and saving the same lesson again should keep them. Opening a student with no lesson should report the level's lesson count.